The view accessor `getUserId_2` is poorly named. The suffix says nothing about which user it means, so anyone reading a presenter call like `ApiClient.follow(view.getUserId_2(), ...)` has to go find the implementation. The accessor should be renamed so the name says it returns the id of the user this screen is showing.

`getUserId_2` is declared on both `LiveListView` and `UserInfoView`. `MyPublishActivity`, `PersonHomeActivity` and `UserInfoDialog` implement it, and each simply returns its `userId` field. `UserProfilePresenter.setFollow` calls it to decide whom to follow. The `_2` suffix is unclear: it does not say that this is the displayed profile's id rather than the logged-in user's. That distinction matters, because `UserInfoDialog` hides the follow button on your own profile. I'm renaming it to `getShownUserId` rather than plain `getUserId`, because that name could easily collide with, or be confused with, a current-user accessor elsewhere.

Because this is an interface method, the rename has to reach every declaration, implementation and caller together, or the build breaks. I also need to update the Javadoc comments that mention the old name. Behaviour does not change. In `MyPublishActivity` the method still returns "" until `getTitleStr` has run, and null if the extra is missing. A compile check is the real test. After that, I still need to search the rest of the project for any remaining callers.